The viewer side of the gateway has several robustness problems. When a viewer sends a CLIP command whose length is not a number, the connection keeps going even though the clip bytes that follow cannot be skipped, so the stream is out of step. The shared count of servicer threads is updated from many threads without protection, so it drifts and the logged figure can't be trusted. The bulk-event log line prints a literal C-style placeholder instead of the size. Clip info sent to non-HTML5 viewers should reach the misc queue in an orderly way. These should be fixed so viewer sessions behave predictably.

The servicer keeps a static int threadCount that every servicer instance bumps with ++ before starting its outgoing, incoming, activity-check and WebSocket close-listener threads, and lowers with -- in the finally blocks of the incoming and outgoing loops. Those decrements run on the worker threads themselves, concurrently with other sessions starting up, and ++/-- on a plain static int is a read-modify-write with no visibility guarantee. Under load the count can lose updates, so the "Thread count" figures in the logs drift. I'll make it a static final AtomicInteger and use incrementAndGet/decrementAndGet. Wrapping each update in a synchronized block on the class would also work, but an atomic is smaller and can't be forgotten at one site. String concatenation in the log calls goes through AtomicInteger's toString, which prints the value, so those messages stay readable without edits. The agent servicer has the same static counter pattern, so I'll change it the same way there.

The clip handling is the behavioural bug. When the CLIP command carries exactly one token, it is parsed with Integer.parseInt and that length decides how many bytes of clipboard data follow. If the token is not a number, parseInt throws NumberFormatException, and whatever catches it further up probably logs and carries on; the clip payload is then left in the stream and gets read as if it were commands, so everything after it is garbage. Since the length is unknowable there is no correct way to resynchronise. I'd rather end the viewer's connection cleanly, so I'll catch the NumberFormatException right at the parse and rethrow it as an IOException with a message naming the key, uniqueID and the bad token, keeping the original as the cause. An IOException is what the incoming loop already treats as a dead connection, so the finally block runs, the counter drops and cleanup happens. The token-count branch that just logs and returns stays as it is.

The bulk key/mouse event log passes size as a parameter but uses "%ld\n" in the message. java.util.logging formats parameters with MessageFormat, so the placeholder must be {0}; the printf-style text is printed literally and the value is lost. The trailing newline is also unwanted since the handler adds its own.

In sendClipInfoMsg the non-WebSocket branch adds to miscQueue without holding its monitor. I'll wrap the add in synchronized on miscQueue; the other places that touch miscQueue probably synchronize on it too, and I still need to check that they all do, so that this producer follows the same locking as the consumer side.

Related pieces elsewhere use the same idea of turning an unreadable header into an IOException: the agent's BYE and a bad number in its commands should end the session rather than be swallowed, and the WebSocket readline should surface an interrupt as an IOException. Those are separate files but keep the failure handling consistent across both sides of a session.

For tests, the important one is that a viewer sending "CLIP x" followed by another command gets disconnected: the agent should then receive "VIEWER DISCONNECTED" with that viewer's id, instead of the gateway treating the following bytes as commands. I'd keep the existing CLIP round trip with a valid length passing, to show the normal path is untouched. The counter and logging changes don't have observable protocol effects, so they are covered by the existing suite still passing.